The Instagram Lite screen works, but its code is hard to read and review. It is full of throwaway temporaries, and toasts and the clipboard lookup use bare literals instead of the named framework constants. Callback parameters have meaningless names like i and str. There is a stray call whose result is ignored. In the banner-ad rendering, the names say the opposite of what the objects are. I want the file cleaned up so each line says what it means, with the screen's behaviour, ads and URL handling left exactly as they are today.

The activity reads the shared link from the intent or the clipboard, normalises it with RegexUtil.extract, rewrites Vimeo links into the player URL, and fetches the page with an AsyncHttpClient using a desktop user agent. Along the way it drops values into temporaries such as str1, str2, str, charSequence and adsStatus that are used once or twice and add nothing. Toasts pass the literal 1 as the duration, and the clipboard service is looked up with the string "clipboard". The views from findViewById are cast explicitly. The HTTP callbacks and the editor-action listener take parameters named i, str and th. onCreate also calls getPackageName() and throws the result away.

The worst spot is renderBannerAd. Its LinearLayout parameter is called adView, but it is really the container the ad goes into. The freshly inflated native_banner_lite layout is called adChoicesContainer, and the real ad-choices RelativeLayout then has to become adChoicesContainer1. Anyone reading registerViewForInteraction(adChoicesContainer, ...) would think the ad is registered on the ad-choices box when it is registered on the whole inflated layout. I want to rename the parameter to bannerContainer, call the inflated layout adView, and give the RelativeLayout the name adChoicesContainer. The Javadoc then refers to bannerContainer. This is only a rename. The method still inflates without attaching, clears the container, adds the one view and registers the same view with the same icon and clickable list.

For the literals I use the framework names: Toast.LENGTH_LONG has the value 1 and Context.CLIPBOARD_SERVICE is "clipboard", so nothing changes at runtime. Context is already imported, because loadBannerAd takes a Context parameter. I drop the explicit casts on findViewById, but that depends on the generic findViewById signature. I need to confirm the project compiles against an SDK level that has it, or the build breaks. The unused getPackageName() call has no side effect I rely on, so I remove it. The temporaries get inlined. In the Vimeo branch I work on this.url directly instead of on the charSequence and str aliases. Reading the branch in order, each step sees the same value as before.

One edge case needs care. The old code called toString() on intent.getStringExtra("url"), which is redundant for a String. But if the extra exists with a non-String type, getStringExtra returns null and the old code would throw there. Without the call, the null goes into RegexUtil.extract instead, so I should check how that method treats a null input before I accept the change as behaviour-neutral. The hasExtra checks in onCreate and onResume stay as they are.

Nothing outside this file needs to change. renderBannerAd is public static, so callers elsewhere are possibly affected, but only parameter names change, not the signature. Removing the casts means checking that the inferred types fit. AdIconView, RelativeLayout and Button are assigned straight from findViewById, so the types come from the declared variables.

Since this is meant to preserve behaviour, tests should pin down what could slip. For a given Vimeo link, fetchUrl should still produce the player.vimeo.com/video URL with the query stripped. An invalid URL should still show the "Please Check Url. if correct!" long toast and skip the request. After renderBannerAd the container should hold exactly one child, the inflated banner, and that child should be the view registered for interaction. A Robolectric-style test of the paste button should also confirm an empty clipboard still gives the "Empty clipboard!" long toast.